The spreadsheet OOXML bean interfaces, Font among them, are built on helper types with unclear names rather than the standard XmlBeans and POI API. Because of this they cannot be handed to, or mixed with, code that expects ordinary XmlBeans objects. Font's element getters make it worse: similar properties come back as unrelated local types such as ToolbarBinding, BooleanValue, FontCharset, FontFamily, FamilyValue and FontScheme. These interfaces should be ordinary XmlObject types with a SchemaType TYPE. Font's property getters should return the spreadsheetml schema's own CTBooleanProperty, CTIntProperty and CTFontScheme types.

Font currently extends w1_2. It builds its TYPE constant by passing the class loader and a type-system name to l0_2.h, calling o with the handle "ctfont14d8type", and casting the result to b0_2. Its Factory.newInstance goes through l_2.b. What these helpers are is unclear from their names, and every sibling interface in the package repeats the same pattern. The accessors are also split across mismatched types. getBoldAt, getBold and getExtendAt return ToolbarBinding, while underline, strike, italic, outline, shadow, condense and vertAlign return BooleanValue. Charset comes back as FontCharset, family as FontFamily, familyVal as FamilyValue, and scheme as FontScheme.

The underlying need is interoperability. A caller that reads the bold flag of a font cannot treat it like any other spreadsheetml boolean property. Nothing built on the standard XmlObject can accept a Font either. I plan to make Font extend XmlObject and type TYPE as SchemaType. I will resolve TYPE through XmlBeans.typeSystemForClassLoader with the same type-system name, then call resolveHandle with the same "ctfont14d8type" handle. That keeps the schema lookup pointing at exactly what it points at today. Factory.newInstance should go through POIXMLTypeLoader.newInstance with TYPE and a null options argument, which matches the null the current call already passes.

For the getters, I want the schema's own classes rather than a set of local adapters. CTBooleanProperty covers bold, extend, underline, strike, italic, outline, shadow, condense and vertAlign. CTIntProperty covers charset, family and familyVal, and CTFontScheme covers scheme. I considered keeping the local wrapper types and converting at the edges. That would leave two parallel vocabularies for the same elements, and every reader would still need to know which one a getter happens to return. ColumnHolder for color and Label for name stay as they are. The sizeOf*Array counts and the At(i) index parameters stay untouched, so the shape of the interface does not change, only the declared types.

The same conversion has to happen across the package, or the mix becomes confusing. SingleXmlCells, Stylesheet, SharedStrings, ExternalLink and Table each get the XmlObject base, a SchemaType TYPE and the POI type loader. Fill's getPatternFill moves to CTPatternFill, and Table imports CTTableColumns. Workbook.Factory.parse takes XmlOptions, declares XmlException alongside IOException, and delegates to POIXMLTypeLoader.parse. The Workbook class comment that names the exception has to be updated to match. Code that consumes Font's getters probably still expects the old local types, so I need to find those call sites and adjust them. I also need to check whether ToolbarBinding, BooleanValue and the others still have any users afterwards.

A test should first pin down that Font.TYPE resolves to a non-null SchemaType for its handle. It should then check that Factory.newInstance returns a Font whose schemaType() is that TYPE. Parsing a font element with bold, charset and scheme children should yield objects of the new property types, with the expected values readable through them. For Workbook, a parse with a small stream and an XmlOptions instance should return a document whose getSheets is usable, and malformed input should surface as XmlException.